After deleting an item in the car icon reset screen, the list refresh is copy-pasted into three places: the two delete success callbacks and the delete-failure handler. The copies have already drifted. On failure, the loading dialog is dismissed as soon as the error toast is posted, while the list is still reloading, so the user sees a stale list with no progress indicator. Every delete outcome should behave the same way: the loading dialog stays up until the reloaded list is on screen. The two sibling car icon fragments should get the same treatment.

In CarIconFragmentForReset, each of the two delete subscriptions has its own copy of the refresh in onNext. It calls brandResolver.loadZenlaNo with BrandResolver.brandKey, serialNo and the heavy-duty flag, then runs filterZenlaNo and addSpecialItems. It then posts a runnable to the UI thread that dismisses the loading dialog, updates carIconAdapter with GDApplication.typeface, notifies viewPagerAdapter and resets it on viewPager. A comment says the loading and filtering run on the io thread.

The delete-failure handler takes an Activity. Its first UI runnable shows R.string.delete_fail and also dismisses the loading dialog. Only after that does it reload and post a second runnable that updates the adapter and pager but does not dismiss anything. This ordering is the bug: the dialog can disappear before the data work has finished, because it is dismissed in a different place than in the success paths.

I plan to pull the reload and UI update into one private method that takes the Activity. It will do the load, filter and special items on the calling thread and post the adapter and pager work to the UI thread, with the dismiss inside that runnable. Both onNext callbacks then call it with getActivity(). The failure handler keeps only the toast in its first runnable and then calls the method. I'm not adding an extra "dismiss on error" flag or moving the toast into the shared runnable. The toast belongs only to the failure case, and keeping it separate lets the shared method stay identical for every outcome. The loading dialog is still dismissed exactly once on each path. It just happens later on failure.

The same duplication exists in CarIconFragmentForMsVIN, which reloads carList through carDataManager.loadZenlaNo and sortZenlaNo. It also exists in CarIconFragmentForResetServer, which uses softwareDao.loadZenlaNo, removeHiddenSoftware and addLocalItems. Each gets its own equivalent helper with its own data calls. A test should pin down three things. After a successful delete, the adapter receives the reloaded list and the dialog is dismissed. After a failed delete, the toast appears and the dialog stays visible until the refreshed list has been applied. The dismiss happens only once in either case.